When the book list is updated, a downloaded book can be attached to the wrong local record. An offer id like "12" is treated as matching "123" because one contains the other. Books should match only when their offer ids are the same, ignoring case. Unrelated books must not share a book code.

Today getBookCodeByOfferId walks mApplication.bis and returns the first bookCode whose offerId equals the incoming id ignoring case. It also returns when bi.offerId contains the offerId, or the offerId contains bi.offerId. That substring check is the bug. An incoming "12" can pick up the code of "123", and an incoming "123" can pick up "12", depending on which entry comes first in bis. When that happens, the update loop never reaches the insertEmptyBook branch for the new book, so its data lands on another book's record.

I'll keep only the equalsIgnoreCase test, so the -1 fallback and the insert path run for ids that are truly new. Case-insensitive matching stays. The first-match-wins order stays. The comment in the update loop should describe whole-id matching. A test should pin down that "12" and "123" get separate codes in both directions, and that ids differing only in case still map to the same record.